The account SDK's flows cannot tell whether a passport error means the player's token has expired. So when a call fails that way, they cannot react by sending the player to log in again. The flows need a simple way to recognise a token-invalid error code from the passport bridge.

PassportBridge is the object the account SDK's flows use to reach the passport plug-in when it is open. Today it hands out agreement URLs such as getPrivacyAgreementUrl and formats failure text, but it says nothing about what an error code means. APIException is gaining a TOKEN_INVALID constant (-210) alongside GUEST_FULL and GUEST_DISABLE, plus an isTokenInvalid property. Some flows, though, only hold a bare Int code rather than the exception. Java callers probably also want a static entry point. So I'm adding a @JvmStatic isTokenInvalid(code: Int) on the bridge.

I compare against APIException.TOKEN_INVALID rather than repeating -210. That keeps one source for the value. The bridge file needs an import of com.landaRen.support.http.APIException for this. The callers that should react to an expired token still need a look, to route them through this check. A test should pin that -210 returns true and that neighbouring codes such as -214 and -215 return false.